In the message settings screen, when the user turns on floating messages and gets sent to the system overlay-permission page but comes back without granting it, the switch is left in an inconsistent state. It should visibly and persistently return to off. The activity's request code should also match the one the permission helper uses, so the returning result is actually recognized.

Right now MsgSettingActivity hardcodes OVERLAY_PERMISSION_REQ_CODE as 1234. The comment says onActivityResult acts only on this code, but the overlay request is probably started through PermissionHelper, which has its own OVERLAY_PERMISSION_REQ_CODE. If the two values ever differ, the result is silently ignored. I'll assign the activity's field from PermissionHelper.OVERLAY_PERMISSION_REQ_CODE so both sides share one value. The field stays public and mutable, so anything that writes to it still needs checking.

In the result handler, only the success path does anything: when checkFloatWindowPermission returns true, the preference and mCbMsgFlow are set to true. On denial nothing runs, so the checkbox and stored state can be left showing "on". I'll add an else branch that calls changeFlowMsgSwitch(false). That existing method probably resets both the UI and PersonalConfigSP together, which is better than setting each one by hand. Its side effects, especially re-triggering onCheckedChanged, still need a look. A test should return from the permission page with the permission denied and assert that the checkbox and the stored flag both end up false, and that granting still turns both on.